The search toolbar no longer builds against the current use-case and toolbar APIs. Its content-inset setup goes through an unclear call, `u(0, 0)`, instead of a recognisable Toolbar method. Loading latest searches passes `null` where the use case now expects request values. The live-relationship and latest-search callbacks assume typed lists that the use cases no longer declare. The toolbar should compile again, keep zero content insets, show recent searches and filter live relationships by the search text as before.

Right now `SearchInAppBar` clears its start/end insets with `u(0, 0)`. What that method is meant to do is unclear. Going by the following `setContentInsetStartWithNavigation(0)`, the intent is plainly to zero the content insets, so I'll use the real Toolbar API, `setContentInsetsAbsolute(0, 0)`. The layout result should be the same: the search field sits flush with no start or end inset.

The two use-case calls break for a related reason. `latestSearchUseCase.execute(null)` passes a null request, and the use case probably no longer accepts one. A shared empty request-values object from `app.usecase` is the cleaner option, and I prefer it to making the parameter nullable again. The result callbacks also look loosely typed now, so the explicit `List<LiveRelationship>` annotation on the `executeWithoutParams` lambda probably no longer matches. I'll drop the annotation and cast where the list is used: to `List<LiveRelationship>` when building `SearchItemFilterLiveRelationshipsUseCase.RequestValues`, and to `List<SearchItem>` before `setLatestSearch`.

These casts are unchecked because of erasure. A wrongly typed element would fail later, at the point of use, not at the cast. That is tolerable only as long as each use case really delivers those element types, and that still needs a check in the use-case classes. Restoring a proper generic signature on them would remove the casts entirely. The rest of the logic stays as it is: latest searches still fill `searchState.latestSearchItems` under the lock, and live-relationship results still go through `SearchResultsHandler` with the search id. Tests should confirm three things: the toolbar's content insets are zero, latest searches reach the listener with `hideInviteMore` false, and live relationships are filtered by the search text.